When building an item, the shown total counts only the base price and the chosen size. Ticked extras are left out, so customers see a wrong price. Extras should count in the total, and the total should update as each extra is ticked or unticked.

Right now the presenter's updateTotal adds the base price and the selected size's price, then multiplies by quantity. Extras in components are never summed. I want MenuItem to own the unit price. getChoices collects the sizes' modifier items plus components and keeps only those whose attributes say they are selected. getUnitPrice adds those prices to price. The presenter then just multiplies by quantity.

I filter a copy of the list so removal during iteration is safe. getChoices also gives a way to tell two cart lines of the same item apart by their size and extras, and the cart code probably needs a look to use it. ModifierAdapter already flips isSelected on a tap, but it must also call back so the total refreshes. A test should tick a size and two extras and check the unit price and the quantity multiple. It should also check that unticked choices add nothing.